In the VIP health-checkup questionnaire, typed or picked answers end up on the wrong questions once the list scrolls. Editing one field can overwrite the answer stored for a question further up or down. A row whose question has no answer yet can also show text left over from whatever question used that row before. This needs fixing in this adapter and in the similar text question adapter. Each row must show only its own question's saved answer, or nothing if there isn't one, and edits must update only that question. Otherwise users submit wrong health data without noticing.

In `onBindViewHolder`, a `VipTextHolder` gets a date-style row or a free-text row depending on `answerType`. The date row uses `dateTv` with a `PickerClickListener` and a `TextAnswerWatcher`. The text row uses `answerEt` with an `AnswerWatcher`. Each bind adds a new watcher, built with the holder and the position `i`, and never removes the old ones. RecyclerView reuses holders, so a reused row builds up watchers for every position it has shown. When the user types or picks a date, all of those watchers fire, and the older ones probably write into the answers at their own stale positions. The same mistake shows up in `VipQuestionAdapter`'s `TextQuestionHolder` with `QuestionTextWatcher`, so I'll fix both the same way.

There is a second, related fault. The saved answer is only pushed into the view when it is non-empty. A reused row for an unanswered question keeps the previous question's text. Any watcher still attached then sees that stale text, and an edit can copy it into the wrong question. So I'll always call `setText` with the stored answer, empty or not. Setting a null or empty value should clear the field.

My plan is to keep the current watcher in a field on the holder. At the start of each bind, if that field is set, I detach it from both `dateTv` and `answerEt`. I remove it from both because a reused holder may switch between the date and text layouts. I then set the text while nothing is listening, so filling the field doesn't fire a write-back. Only after that do I create and attach the new watcher and store it. I considered setting a single watcher once in the holder's constructor and giving it the position on each bind. That would mean reworking the existing watcher classes, which take the position when they are built. Keeping one removable instance per bind is smaller and keeps those classes as they are. If a bind takes neither branch, the field may still hold the old watcher, but it is already detached, and removing it again on the next bind does no harm.

A test should bind a holder at one position, rebind it at another, and then edit the field. Only the second question's answer should change, and exactly one watcher should fire. It should also rebind a holder that showed an answer onto a question with an empty answer and check that the field is empty. It should check that binding itself doesn't change any stored answer. Finally, it should cover a holder moving from the date layout to the text layout and back.